Private keys returned by KeyStoreUtils, both newly created ones and ones imported from a keystore file, sometimes come back shorter than 64 hex characters. This happens when the key begins with zero bits. Callers that store these keys or pass them back into createKeyStore or the signing helpers then receive inconsistent strings. The keys should always be full-width, unprefixed 64-character hex. The keystore code should also use web3j's key, credential and cipher types, as the signing side now does, instead of keeping its own copies.

KeyStoreUtils currently imports Credentials, ECKeyPair and Keys from our own keystore crypto package, and CipherException from our keystore exceptions package. It calls Numeric.toHexStringNoPrefix on the private key in two places: when creating a fresh key and when building KeyData from loaded credentials. Without a width, that conversion writes the BigInteger with no leading zeros. A key whose top byte is zero therefore comes out at 62 characters or fewer. KeyData documents its private key only as hex without 0x, but createKeyStore and SignUtils expect the canonical form.

I am moving the imports to org.web3j.crypto for Credentials, ECKeyPair, Keys and CipherException, and to org.web3j.utils.Numeric. This matches WalletUtils, which now extends web3j's WalletUtils, and the sign utilities, which already switched. Mixing our Credentials type with web3j's loadCredentials would not compile. For the output I use toHexStringNoPrefixZeroPadded with a width of 64. A secp256k1 private key fits in 256 bits, so padding to 64 characters is exact and never truncates. I am not hand-rolling the padding with String.format, because web3j's Numeric already gives the width-aware form. The old in-house crypto classes and the exception type should probably be deleted, but other callers still need to be checked first.

The catch clause for IOException and CipherException now binds to web3j's checked CipherException, which is what loadCredentials throws. Tests should cover two cases. First, a key with one or more leading zero bytes must come back as exactly 64 characters with no 0x prefix. Second, a create-then-import round trip must return an identical private key string and the address derived from it.